The registration step after the login-random response still leans on the old request helper for its JSON media type and calls the service's register method under its old name. The rest of the app now uses the shared user-request utility and the renamed service methods. Registration should follow the same conventions so it builds against the updated service and sends the same headers and body as before.

Today `RegisterRequestMapper.apply` takes the `LoginRandomResponse` and builds a `RegisterNewRequest` through `SetPhoneFragment.buildRegisterRequest`. It reads `MEDIA_TYPE_JSON` from `RequestHelper`, assembles an `ArrayMap` of headers, and returns `ApiServiceProvider.getService().registerUser(headers, request)`. The headers are the client and version entries, `systemType`, `systemVersion` and `isPrivateServer` set to "YES". Neighbouring callers already get signing from `UserRequests` and are moving to service method names that carry the endpoint version, such as `getCurrencyConvertListVersion1` and `updateMessageIsReadV2`. This mapper is out of step with them. The fix is to take the JSON media type from `UserRequests` and call `registerVersion4`.

I am not rebuilding the register call around a raw `RequestBody`, as `AnnouncementDialog` now does. The register endpoint still takes the request object, and that keeps the change small. The header assembly stays as it is, including the version-name handling described in the comment. I still need to check how `mediaType` is used further down, and that `UserRequests.MEDIA_TYPE_JSON` is the same JSON type the old helper exposed. I also need to confirm that nothing else still imports `RequestHelper` or calls `registerUser`. A test should check that the mapper calls the version-4 register method with the unchanged header map and the built request.